The test suite has accumulated several near-identical recursive view-tree walkers. The shared test base class has three of them: a generic finder, a first-match finder, and a window-level finder with its own private helper. The weather, settings and app-lock tests each add their own private copy. The copies differ slightly in signature and bounds, so a fix in one does not reach the others. I want one tree-walk in the base class that every helper and test uses, returning views in tree order, with no change to what any existing test asserts.

Right now `findAll` in the base class does its own recursion over `ViewGroup` children. `find` iterates `allViews(root)` and returns the first instance. `findViews` walks the decor view through a private `collect` helper. All three visit nodes in pre-order, parent before children, children by index, so they should agree. Outside the base class, `WeatherTest` and `SettingsTest` each define a static `find(root, type, out)` accumulator, and `AppLockTest` hand-rolls recursion in `findText` and `findShown`.

I'll make `allViews` the single traversal, since `find` already relies on it. `findAll` becomes a filter over `allViews` with `type.isInstance`. I'm also loosening its bound from `T extends View` to plain `T`, matching `find`, so the signatures match. `find` returns the first element of `findAll`, and `findViews` simply delegates to `findAll` on the decor view. The cost is that `find` no longer stops early and collects every match first. For test-sized trees that doesn't matter, and having one code path is worth it.

In the subclasses, each local `find` is replaced by `findAll`, and the now-unused `ViewGroup`, `ArrayList` and some other imports go. `WeatherTest.openWeatherFromSettings` can call the base class's `openSettingsEntry("WEATHER")` instead of repeating the settings-click loop. `AppLockTest.findShown` previously tested `isShown()` on each view while recursing; now it filters `findAll` by `isShown()` and returns the first shown match. That should give the same result, since the old code also descended into hidden views. I still need to confirm that `allViews` includes the root itself and uses pre-order, or `.get(0)` call sites could change meaning. The existing tests passing unchanged is the real check.